When I tap buy or sell on a listed order in the gold-bar market, the trade dialog shows the unit price in place of the order's total price. It should show the real total for that order (for example 18.6 for 6 bars at 3.1), so users see what they actually pay or receive.

In DealFragment, both the buy click handler and the sell click handler call Tosjiaoyi with the order's index, a 0/1 mode, getNum(), getMoney(), a fifth argument, and the row id (getRow_buy_id() for buy, getRow_seller_id() for sell). Today that fifth argument is getMoney() again. So whatever Tosjiaoyi treats as the total is just the unit price. The fix is to pass getTotal() there, since the order model already carries a total.

I could compute num × money on the spot instead. I prefer the server's total, because it avoids floating-point drift and stays consistent with the "总价" shown in the list row. Both handlers index menu with position - 2, and that offset stays as it is. I still need to check how Tosjiaoyi uses that argument, in its display and in any request it sends. A test should open the dialog from a listed order, in both buy and sell directions, and confirm the total matches the row's 总价 and not the unit price.